The Robolectric test classes each carry their own copies of the same helpers: the seed users' password hash, the gym codes, opening a screen and waiting for Volley, following the next started activity, reading a TextView's text, creating an order, pulling the refresh layout, and placing the phone in 青岛. The copies have already drifted apart, and some test classes reach into the gym browsing test for its public helpers. Each helper should live in one shared place that every test uses, so that a fix or change is made once. Test behaviour should stay the same.

GymBrowseTest defines a lot that has nothing to do with browsing gyms. It has the PWD md5 constant and locate(), which sets DataOnly.city, grants fine location and gives the LocationManager a GPS fix near 五四广场. It has fromHome, started and next for moving between activities. It has rows and texts for reading list rows and TextViews, await for retrying an assertion through TestSupport.waitUntil, and pull, which drags the refresh layout with synthetic MotionEvents. rows, await, pull and locate are public static, so other test classes probably call them through GymBrowseTest. GymSessionTest has its own open, controller, started, text and newOrder and its own PWD and gym codes. GymPlanTest has its own PWD, a GYM1_CODE and two text overloads.

These copies already differ. GymBrowseTest's started takes the next started activity at once and asserts the class name with assertEquals. GymSessionTest's version first waits until peekNextStartedActivity is non-null, because some screens open only after a request comes back, and it allows a null class. GymPlanTest's follow repeats the no-wait version. A test that moves to the waiting version fixes one class and leaves the others fragile. My plan is to put one copy of each helper in TestSupport, which already does startBackend, waitForVolley, waitUntil, signIn and call, and have every test class static-import it. PWD, GYM1 and GYM2 go there with doc comments. Removing the helpers from GymBrowseTest leaves it holding only its own gym(id) builder and the commentedSession fixture.

I could make GymBrowseTest a base class, or keep its public helpers and have the other tests import them. But test classes should not depend on each other, and TestSupport is already the shared place that everyone imports. So TestSupport gets the helpers, and the test classes lose their private copies.

A few helpers change shape. gym(id) becomes one call to the shared open(screen, intent), which builds, sets up and waits for Volley. commentedSession uses newOrder(1, gym), which reads order_id as an int, so it no longer parses a string. The int goes to backdateGymOrder as it is and becomes "" + order for the finishOrderByUser, sendComment and notify/pay calls. pull now takes the activity and a boolean for refresh versus load-more instead of a decor view and a signed distance. The old code used 200 and -200 everywhere, so the callers in the comments test become pull(more, false) for loading more and pull(more, true) for refreshing. The shared version has to keep the same behaviour: scroll the list to the right end, send down, two moves and up, then let the main looper run long enough for the refresh or load-more request. The shared started should be the waiting one, which is still correct where the next activity is already queued.

Other test classes need to change with this. GymSessionTest keeps only its URL and the SweetAlert ids, and GymPlanTest's follow becomes controller(screen, started(from, screen)). Any class that imported rows, await, pull or locate from GymBrowseTest has to import them from TestSupport instead, and I still need to look for those. I also need to check that TestSupport's locate still sets city and location the way the old one did, because setUp here still calls it. TestSupport also gains a Geocoder shadow with its own city field, and I want to be sure it does not conflict with DataOnly.city.

No new test is needed, since this is a refactor. The existing tests are the check. The comment paging test should still see ten rows, then eleven, then the "没有更多了" toast, then ten again after refreshing. The gym detail and privilege tests should still sign in with the shared PWD. The session and plan tests should pass with the shared started, which waits before taking the next activity.